The NSDictionary class and its close relatives carry parameter and local names that suggest unrelated call sites. Examples are `savedScoresPath` on the file loader, `settings` on the copy constructor, a leftover manual String cast in the JSON loop, and `_2` suffixed factory methods on the mutable subclass. This misleads anyone reading or calling the API. The names should describe what the values actually are, with no change in behavior, so the code reads as a general-purpose collection library.

In NSDictionary, `dictionaryWithContentsOfFile` takes a `savedScoresPath`. It opens it as a FileInputStream when the path is absolute and through the asset manager otherwise. Nothing about it is specific to scores, so I'll call it `path`. The copy constructor takes `settings`, though it just copies any dictionary's contents, or starts empty on null, so `dictionary` fits. In `JSONStringFromDictionary`, the loop iterates as Object and casts to String. NSDictionary is already an `Iterable<String>`, so I can loop over `String key` directly and drop the separate `key` declaration. The result is the same.

The same cleanup reaches nearby classes. NSMutableDictionary's constructor forwards its argument to super and should match the new `dictionary` name. Its `dictionary_2`-style factories become `mutableDictionary`, `mutableDictionaryWithDictionary` and `mutableDictionaryWithObjectsAndKeys`. That rename touches public API, so every caller of the old `_2` names across the project needs a look and an update. In NSString, the `NSStringEncoding` parameter is misleadingly named `path`. The local charset string becomes `charsetName` so that `encoding` is free for the parameter. I am keeping the existing hardcoded UTF8 rather than switching to the parameter, since that would change behavior. In NSArray I mark the selector parameter `final` instead of copying it into `selector2`. In DMOPersistentAnalyticsConnection I rename the `test` loop variables to `queued`. No behavior should differ. A test only needs to confirm that loading, copying, null-copy and JSON output give the same results as before.